Several fields in the mailbox screens are named for something they do not hold, which makes the scroll-restore and move-with-undo flows hard to follow and easy to break. The activity's `sortOrder` holds the first visible list position saved before a message opens. `moveTargetFolder` holds the folder a message is being moved out of. The shared state's `accounts` list holds messages, not accounts. A deletion callback is named as if it reported download progress. Rename these so each name matches its contents, and keep the behaviour exactly as it is today.

Right now MailboxFragment and MailboxMergedFragment write `findFirstVisibleItemPosition()` into `MailBoxActivity.sortOrder` before starting the message screen on phones. On tablets they take the position from the "first_item" extra in onActivityResult. When the view is created again, a positive value makes them reload `MailboxState.getInstance().accounts` into the adapter, scroll to the saved position and reset the value to 0. Nothing sorts anything, and the list holds Message2 objects. The comments already have to explain that "sortOrder" means a position, which shows the name is wrong. The merged fragment even stores the first visible position in a local called `lastVisibleItem`. `moveTargetFolder` has the same problem. prepareActivity stores the current folderName in it before opening the folder picker, and the undo snackbar in MailBoxActivity compares the current folder against it before removing or reinserting the row. So it is the source folder, not the target.

I'm fixing this with pure renames, not a restructure. Some options exist: pass the scroll position through the intent only, or give MailboxState a proper getter. Either would change the tablet/phone split and the lifetime of the shared list, and I don't want behaviour changes mixed in here. The new names are `savedScrollPosition`, `moveSourceFolder`, `messages` and `setMessages`, plus `firstVisible`/`firstVisibleItem` for the locals. The callback becomes `onMessageDeleted`, because its body searches the adapter for the uid that was deleted. `setMessages` must still clear and refill the same final list in place, since callers hold that reference.

The rename has to reach every user. That includes both fragments, SearchActivity's `setAccounts` call, MessageFragment's copy of the shared list for the star flag, and the getter/setter pairs in MailBoxActivity and MailboxState. `onDownloadProgress` is probably declared on a listener interface, so that declaration and its other implementers or callers need a look too, or compilation breaks. The comments that mention the old names should move with them.

Tests should confirm that behaviour is unchanged. On a phone, opening a message from a scrolled list and coming back restores the same first item once, and a second rebuild starts at the top. The tablet path restores from "first_item" and defaults to 0 when the extra is missing. Swiping a message to another folder removes it only in the source folder, and undo puts it back there. Starring in the message screen shows up on the list.